The note list row and the app's image loader setup call the image loading library through classes and methods whose names are unclear (c_2, d_2, a_2 and a chain of bare a(...) calls). Nobody can tell from reading it which option is a placeholder, which is a cache switch, or what the setup configures. Both places should use the Universal Image Loader's own readable API, while images in the list still load exactly as they do now.

Today NotesListItemLayout builds one options object in its constructor through c_2.a_2(), calling a(R.mipmap.shortcut_icon), then a(true), then a(). In bind it calls d_2.a().a(imgStr, imageView, option) after giving imgStr a "file:/" prefix when it starts with neither "content://" nor "file://". I read these as the Universal Image Loader's DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory and build, and as ImageLoader.getInstance().displayImage. The overloads differ only by argument type, so I have to map each one carefully. An int could also mean the empty-URI or failure image, and a boolean could mean disk caching, so I keep the mapping that matches current behavior. I keep the options built once and reused, as the comment says, and I leave the prefixing logic as it is.

The list's getInstance() must return the same singleton that the application initializes, so MyApp.initImageLoader has to move to the readable names in the same step. Its unclear calls become ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, a 52428800-byte disk cache, LIFO task order and writeDebugLogs, then ImageLoader.getInstance().init. I don't add a wrapper of my own, because calling the library directly is the clearest option here. Any other code that still uses the unclear names probably needs the same treatment, and I should check the rest of the project for it. A test should check two things. A note with a content:// image and one with a plain file path both show the shortcut icon and then the image. The loader is also initialized before the list binds.